The ad loader classes for this bidding integration each call a different string helper for the same job of turning a pair of byte arrays into a string. The express feed ad class uses one helper, the reward video adapter and the shared bidding base class use a second one, and the splash wrapper calls that second helper through a different method name. This makes the code harder to read and maintain, and it stops us from settling on one helper. Every call site should use a single shared helper with one method name, and behaviour should stay the same.

Right now ExpressFeedAd calls StringDecryptor.decrypt(byte[], byte[]) everywhere it needs a string. That covers the console message inside each elapsed-time guard, the log and error-message fragments in the onError and onRenderFail callbacks, and the field and method names passed to ReflectUtils in getExtraInfoJson. Its siblings do the same job through other names. RewardVideoAdapter and CsjBiddingLoader use StringCipher.decrypt, and CsjSplashAdWrapper uses StringCipher.decode. There are three spellings for one operation across classes that share a base class, and that split is the whole problem I am fixing.

I am settling on StringDecoder.decode as the one entry point and moving every call site over to it. I could keep StringDecryptor, or fold everything into StringCipher, since the code already uses both. But StringCipher is called two ways even now, so picking it would still mean choosing between its decrypt and its decode. A single helper with a single method name removes that question for anyone touching these loaders later. I am keeping the call shape exactly as it is: static, two byte-array arguments, returning a String. That way each edit is only a rename of the receiver and the method, and no call site's argument lists or logic need to change.

In ExpressFeedAd this touches every static accessor: the listener getters, getErrorLogTag, getRenderLogTag, reportError, reportRenderError and the reset helpers. It also covers the bidding-token method, the loadExpressAd callbacks including the nested interaction listener, the render and destroy overrides, getExtraInfoJson, and the tail of the AdSlot builder. The elapsed-time guards keep their comparisons and their existing threshold constants; only the helper they call changes. Control flow stays as it is. The early return on an empty or null ad list, the null checks on the listener before onAdClicked, onAdShow and onAdLoaded, and the order of logging, reset and error reporting in onError and onRenderFail all stay untouched.

The riskiest spot is getExtraInfoJson. There the decoded strings are field and method names handed to reflection, so if the new helper produced anything different from StringDecryptor the lookup would fail at runtime, and the compiler would not catch it. The swap is only correct if StringDecoder.decode gives the same output as StringDecryptor.decrypt for the same inputs. I also need to check that it matches StringCipher for the other classes. I still need to confirm that before treating this as a pure rename. The same goes for the impression-URL replace in CsjBiddingLoader, where a wrong result would quietly change the outgoing URLs.

Beyond these files, I have to make sure StringDecoder exists and is imported wherever it is now used. The old imports of StringDecryptor and StringCipher should go where they are no longer referenced. Other loaders and adapters probably still call the old helpers, so I need to search the project for the remaining references to both names. Only once nothing calls them should the old classes be deleted, or the build breaks in places I have not opened.

For testing, I would check that StringDecoder.decode returns the same string as the old helpers for a few representative byte-array pairs, including empty arrays, which is all these call sites pass. A test of getExtraInfoJson against a stubbed expressAd would confirm the reflective path still resolves. A plain compile of the whole module will confirm no stale references remain.